The login presenter is full of noise the compiler warns about. The presenter is already typed so that its interactor is a LoginMVPInteractor, yet the code keeps casting it to that type before every call. The username history list also carries null-safe calls and a forced non-null assertion it does not need. These warnings bury real ones and make the login flow harder to read. I want the presenter, and similar spots elsewhere such as unused fields in fragments, tidied so that it builds without these warnings. The login, the username history and the parent-student lookup must behave exactly as they do now.

LoginPresenter is declared with I : LoginMVPInteractor, so the interactor it holds is probably already typed as I, or I?, and every member of LoginMVPInteractor can be reached directly. Still, the code writes `(interactor!! as LoginMVPInteractor)` to read and write the stored username JSON, and `(interactor as LoginMVPInteractor?)?.run` before the login and parent-student API calls. Those casts can never fail and only repeat what the type bound already guarantees, which is why the compiler flags them. In the history-merge branch, `arrayList?.add(username)` and `arrayList?.size!! > 0` treat a list as nullable when it is probably declared non-null a few lines earlier, so both the safe call and the `!!` are dead weight.

I plan to drop the casts and keep the null handling on `interactor` exactly as it is. Calls that use `interactor!!` stay forced, so a missing interactor still throws where it does today. Calls that use `interactor?.run` still skip quietly. I am not going to turn those into `lateinit` or make them non-null. That would change behaviour and belongs in a separate discussion. For the list, I'll call `add` and read `size` directly. The `> 0` check stays, so the JSON is only written when the list has entries.

This is meant as a behaviour-neutral cleanup, so I'll leave the rest alone. That includes the empty-string check that lets whitespace-only input through, and the way progress is left for onGetSiswaOrangTua to hide. Both work exactly as before. getUsernameList gets the same cast removal and nothing more. The same sweep covers other files. For example, KehadiranFragment has a field `s` that is probably never used, and I'll delete it after checking that nothing refers to it.

Tests should pin down that behaviour really is unchanged. After a successful login, a new username is appended to the stored history, and a username already in the history is not added twice. When there is no stored history, a list holding only the current username is saved. getUsernameList returns the stored names in insertion order. An empty username or password still gets no request and no progress indicator.